The error-handler lambda in the session repository, like much of the surrounding code, refers to Kotlin runtime pieces through short, unclear names such as vd.m_2, ud.b_2, vd.k_2.g, gd.q_2.a and Me.k_2.x. Readers cannot tell what these calls do. I want the code to use the real, readable Kotlin runtime names, with behaviour unchanged, so the code can be read, reviewed and maintained.

ErrorHandlerFunction currently extends vd.m_2 and implements ud.b_2. Its invoke switches on mode. Cases 0 and 1 null-check the Throwable argument under the name "it" and return gd.q_2.a. The default case builds a class tag from SessionRepository. It takes the simple name, falls back to getName() when Me.k_2.x reports it blank, and then to toString(). It only null-checks the result with "ifBlank(...)" and returns gd.q_2.a. From how they are used, these calls are almost certainly Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and StringsKt.isBlank. The message strings line up with that.

I am writing the fully qualified kotlin.* names inline rather than adding imports or local helper wrappers. This matches how the related classes, such as MessageDialogFragment, LogoutObserver, ActionRunner and AnalyticsUtils, are being converted, and it keeps every call site's meaning plain. The rename has to be consistent across files. Code that stores or passes a Function1, like MessageDialogFragment.onDismiss, has to take the new type. Otherwise casts between the old and new names will fail. I am keeping the logic exactly as it is, including the tag that is computed and then discarded. The build should confirm that nothing still refers to the old names. A test should check that each mode returns Unit.INSTANCE, and that a null input in modes 0 and 1 still throws.